In the channel fragment, the helpers that filter out deleted channels and take the first six channels use vague local names like "alist" and "clist". Readers have to work out what each list holds. The names should say what the lists contain. Behaviour must stay exactly as it is.

In FragChannel, filterList builds a new list of the RingChannel entries whose isDeleted() is false and returns it. A null input gives back an empty list. cutOutList copies the items at indices 0 through 5 into a fresh list. Their locals, alist and clist, say nothing about their contents. I am renaming them to filteredList and cutList so each name states what the list holds. This fits the same cleanup of arg0 and activity parameter names going on in nearby classes.

This is a pure rename inside method bodies. No signatures, callers or behaviour change, so nothing else needs updating. cutOutList still calls list.get(i) for six indices with no size or null check. A shorter list would probably throw, and that is left alone here. A test should confirm deleted channels are still dropped, null still gives an empty list, and the first six items are returned in order.